When zipping files, names in the archive come out garbled. Any file or folder name with non-ASCII characters, Chinese for example, no longer matches its name on disk, and nested folders make it worse. Archive entries should carry the real relative path of each file. Separately, if reading a source file or writing the archive fails partway, the input file and the output zip stream are left open. These handles should always be closed, so repeated failures do not exhaust file handles or leave files locked.

Right now addToZip builds entryName from baseDir and the file name, then makes entryNameByCharset. It does this by encoding entryName as 8859_1 and decoding those bytes as GB2312. That round trip only gives back the same string when the name is plain ASCII. Characters outside Latin-1 probably turn into '?' at the encoding step, and Latin-1 characters get reread as GB2312 byte pairs. The mangled name is used for the ZipEntry. It is also passed down as baseDir for the children of a directory, so every level of nesting feeds already-damaged text back through the same conversion. I will drop the conversion completely and use entryName for both the entry and the recursion. The name encoding of the archive then rests with ZipOutputStream itself, which probably writes UTF-8 by default. I will not try to fix this by picking another pair of charsets, because any reinterpretation of the bytes breaks some set of names.

The second problem is cleanup. The BufferedInputStream for each file is closed only after the copy loop ends normally. If putNextEntry, read or write throws, it leaks. I will wrap that work in try/finally so srcBis is always closed. flush and closeEntry stay after the block, as they are now. In the top-level method, the ZipOutputStream over zipName is likewise closed only on success. I will put the loop over files in a try and close the stream in finally, keeping the comment that close writes the central directory.

A test should zip a tree that holds non-ASCII file and directory names at two or more levels. It should then read the archive back and check that each entry name equals baseDir plus File.separator plus the original name, with no extra separator for top-level files. A second test should force a read failure and check that the source file is no longer held open afterwards.